The hand PACS search list request can fail or return wrong results. Its encrypted params are appended raw to a GET query string, so characters like '+', '/', '=' or '&' are lost or misread. The value should reach the server exactly as it was built, as other screens that send encrypted params by GET also need.

Right now HandPacsSearchListActivity builds an encrypted params string and sends it with httpUtils.send as a GET to ApiUrls.HAND_PACS_LIST + "?params=" + params, with nothing escaped. If that string holds reserved URL characters, which are common in encoded ciphertext (probably Base64-like with '+', '/', '='), the server's query parser reads a '+' as a space, cuts at '&', and so on. Decryption then fails on the server side. The fix is to percent-encode the value with android.net.Uri.encode before appending it. That escapes exactly what is needed for a single query value, without building the whole URL again through Uri.Builder or switching to POST, which would need server changes.

The same pattern shows up in RegistStep1Activity, OpinionActivity, AssociationInfoActivity, the video end call and MyCardActivity's share URL, so those get the same treatment. I should check whether HttpUtils already encodes anything, so values are not encoded twice. A test should send a params value containing '+', '/', '=' and '&' and check that the server receives and decrypts the exact original string.